The dialog helper shared by the cashier and gift-token screens offers overlapping entry points. The same kind of dialog is built under different names depending on who wrote the screen: a loading spinner, a one-button notice, a two-button choice, a cancel-with-reason prompt, a bottom option list and a verify-code prompt. Some near-duplicates look and behave differently, so the app feels inconsistent and the helper is hard to maintain. Each kind of dialog should come from one entry point, and every screen should use it, with no change to text, buttons or listeners.

Today ActivityCashierBill reaches DialogHelper through a mix of names. It uses createLoadingDialog for the submit and QR spinners, showMessageDialog for one-button notices, two-button network prompts and even the cancel-with-reason prompt, showChoiceDialog for the pay-type list, and createVerifyCodeButton for the verify-code view. The other screens do the same with their own names. ActivityRecycleToken and ActivityRecycleSnapshot use showPromptDialog, ActivityCashDone uses showInputDialog, ActivitySendBusinessDynamic uses showConfirmDialog and createListDialog, and the dashboard uses showMessageDialog. The problem is not any single call but that one overloaded name, showMessageDialog, covers three different dialog styles. Identical prompts, like the "确定要取消此次收银?" reason dialog, go through showMessageDialog here and showInputDialog in ActivityCashDone.

I sort each call site by what it actually shows, not by the old name. When the pattern is title, message, "确定", null negative and a dismiss listener, it becomes showReceiveSuccessDialog. That covers the push-sent notice, generic error text, and the cancel-success and cancel-result notices. The offline-checkout and retry prompts that pass "离线收银" and "重试" go to showNewMessageDialog, which is also where ActivitySendBusinessDynamic's publish confirmation lands. The cash_bill_cancel reason prompt goes to showCancelBillDialog, matching ActivityCashDone's cancel and refund prompts. The pay-type list goes to showBottomPanelDialog, as does the business-dynamic option list. The spinners go to showProgressDialog and the verify-code view to showVerifyCodeDialog. I keep the argument order, titles, messages, button labels and listener objects exactly as they are, so the behavior wired through CashierBillInputListener, CancelReasonListener, CashBillSubmitListener and the rest is untouched.

I am not adding a thin compatibility layer that keeps the old names forwarding to the new ones. That would leave the ambiguity in place, with showMessageDialog still meaning three things. A clean rename of every caller gives each dialog style one entry point, and it also means any caller I miss shows up as a compile error rather than a silent style mismatch.

There are edge cases to check. First, showProgressDialog must return the dialog without showing it. loadingDialog and qrLoadingDialog are created during setup and shown later, so a method that shows immediately would flash spinners on launch. Second, showVerifyCodeDialog has to return the same kind of view createVerifyCodeButton did, because setOnClickListener is called on it right away. Third, showBottomPanelDialog must still return the dialog object so payTypeDialog and confirmDialog can be dismissed later, and it must accept a null title for the business-dynamic case. The network-dropped message near the timer cancellation also moves to showCancelBillDialog with a single "确定" button. I need to confirm what that dialog renders when it gets a plain message and a null negative label, and that CashierBillInputConfirmListener still gets what it expects.

This rename reaches every screen that uses DialogHelper, not just the cashier bill. The recycle, cash-done, business-dynamic and dashboard screens move in step, and other callers in the project probably need the same treatment. After that, the old methods can be removed from DialogHelper.

A test should pin down the following. Each migrated call still shows the same title, message and button labels. A null negative label yields a single button. Each listener fires on the right button. The loading dialogs are not visible until explicitly shown, and the verify-code view and option panels return usable, dismissable objects.